In formatDateTime, the local variables holding the formatted time and the formatted date are called date2 and date1. The names hide which one is which, so the final "date then time" string is easy to misread or get wrong when editing. Rename them to describe their contents, with no change in behaviour.

Right now formatDateTime parses the input string, then builds two strings from the same Date. One comes from DateUtils.formatDateTime with FORMAT_SHOW_TIME, with dots replaced by colons. The other uses FORMAT_NO_YEAR and FORMAT_ABBREV_MONTH, with commas and dots stripped. The first is named date2 and the second date1, and they are joined as "$date1 $date2". Those numbered names say nothing about what each holds, and the numbering runs against the order they are computed in. That makes the output order hard to check at a glance.

I'll rename them to timeText and dateText and keep the template as date text first, then time. The formatting flags, the replace calls and the early return of an empty string on a parse failure all stay exactly as they are. Since this is a pure rename of locals, nothing outside the function needs updating. An existing test of the output format, if there is one, should still pass unchanged: the date part first, a single space, then the time with colons.